When the 2-second timer is on and the user holds the shutter down in Pro mode, there is no test confirming that a burst is refused and the user is told why. Holding the shutter in that case should start no burst and should show a toast saying burst shot is unavailable while the timer is on. This behaviour should be covered by a test so it does not regress.

The change only adds a test. It sets CameraSettings.Key.TIMER to TIMER_2S, sends an ACTION_DOWN to the shutter found from the decor view, and checks that the latest toast equals R.string.burstshot_unavailable_timer_on. Burst normally starts from a held shutter. I probably need to confirm in the shutter handling that this message is shown when the timer is on, because the toast is the only thing the test observes. It does not check directly that no capture was made. The shutter(view, false) helper and launch() already exist in this test class, so I reuse them for consistency with the other tests. Importing ShadowToast lets me read the most recent toast text.

A single ACTION_DOWN with no ACTION_UP stands for "held". The refusal should be reported when the press begins, or at least by the time the touch is dispatched. If the message only appears after a long-press delay, the test would need to advance the looper. I should check that before I rely on the assertion.